The rocket transit card is meant to show the ground path of a sun or moon transit on the map, but the map delegate still expects the old day/twilight/civil/night track segments. The plan's primary and secondary transits now come as transit results, so the overlay cannot be drawn from them. The map should draw each transit's path as its centre line plus the two edges of the body's disc, each in its own colour and layered by the index passed in. It should also be able to drop a pin at a given point along the centre line.

Right now `addPhotoOverlay` takes a `TrackSegments`, pulls four zone lists from it (day, twilight, civil, night) and hands each to `drawRuns`. Each list is a set of runs of `TrackPoint`, drawn in `ZONE_COLORS[zone]` with the index as z-index. `addPhotoPoint` flattens all four lists twice and picks the point at `index`. The transit data the card now gets from `primary()` and `secondary()` is a `TransitResult`, and it is shaped differently. Its `daySegments`, `twilightSegments` and `civilSegments` are each a single line of `LatLng2`: the centre and the two disc edges. There is no night zone. So I am switching both `MapDelegate` methods, and this implementation, to take `TransitResult`. The card will pass `segmentCount` where it used to call `getPhotoCount()`.

I would rather keep `drawRuns` than write a second polyline routine, since it already handles colour, z-index, tagging and the `Group.TRACKS` bookkeeping. A transit line is a single run, so I wrap each one in `listOf(line)` and it becomes a one-run list. The element cast inside `drawRuns` changes from `TrackPoint` to `LatLng2`. The other caller, which draws `sections` and the three `segments` lists, goes through the same cast. I still need to check that those runs hold `LatLng2` values, or that their type converts under that cast. Otherwise that path breaks at runtime. `toLatLng` also has to accept a `LatLng2`.

The pin becomes simpler: it sits at `daySegments[index]` on the centre line, with no flattening across zones. That lookup throws if `index` is past the end of the centre line, just as the flattened lookup did before, so callers have to keep the index in range. Only three zones are drawn now, so `addPhotoOverlay` uses only the first three `ZONE_COLORS` entries. A test should check that one transit produces exactly three polylines in the first three zone colours, all at the given z-index. It should also check that the pin lands on the centre-line point at that index, not on an edge line.